The search popup's background is set with a raw hex literal, 0x00000000, which makes its intent unclear to anyone reading the constructor. It should state plainly that the background is fully transparent, while the popup keeps behaving exactly as it does now.

In the constructor, SearchPopWindow makes itself focusable and outside-touchable, then installs a ColorDrawable built from 0x00000000 as its background. That value is zero alpha, so the drawable is already fully transparent. The background has to be non-null, probably so that outside touches dismiss the popup on older platform versions. The literal does not say "transparent" to a reader, though, and its leading zeros are easy to misread as opaque black.

I'm switching to Color.TRANSPARENT, which is the same integer, zero. The drawable, the outside-touch handling and the list setup stay exactly as they are. The only other change in this file is importing android.graphics.Color. I'm keeping the ColorDrawable rather than moving to a drawable resource, because a resource adds a file for no gain. There's nothing new to test. A test that the popup has a non-null transparent background and is dismissed by an outside tap would confirm nothing regressed.